In this branch of the transfer process, the update that marks rows in the current table with RecordFlag='R' skips the bsTable existence check that the matching insert applies. Rows with no related business record still get flagged. The update should filter rows exactly the way the insert does, so both statements act on the same set.

In this branch, whereClauseFilter holds two parts split on "#". The first part is the BUSIIDSERIALNO correlation used against ECR_TRANSFERFILTER. The second part is the clause used for "exists (select 1 from bsTable ...)". The insert uses both filters. updateTmpSql uses only the "not exists" on ECR_TRANSFERFILTER, and its own comment says it skips the bsTable check. So records in curr_table flagged 'A' or 'U' are switched to 'R' even when no matching row exists in bsTable, and the update no longer lines up with what the insert processed.

I'll append the same "and exists (select 1 from " + bsTable + whereClauseFilter.split("#")[1] + ")" clause to the update. That builds it the same way as the insert, so both stay consistent. I'll also correct the comment. Two tests should pin this down. A row with status A/U and no bsTable match should keep its flag. A row with a bsTable match and no transfer-filter entry should still become 'R'.